The detail page's top bar has no email icon, and search result cards cannot show what matched inside a recording. A transcript match should appear as its snippet, prefixed by the speaker's name when one is known. An output or task match should appear as its label and snippet. Tapping any match should open it, and transcript matches should be taggable for tests.

ContextFactory currently holds composable helpers for the detail screen, such as the dispatch lambda block, but nothing for the top bar's email icon or for the individual matches inside a search result. I'll add a static ComposableBlock that emits an "icon" node with "email", the same way the warning icon in EmptyStateRenderer does. For matches, I'm adding two row emitters. fragmentRow builds its text from the SearchFragment. When getSpeakerName() is null it uses only the snippet, so no stray "null: " prefix appears. It tags the row "result-fragment-" plus the segment id so tests can find a specific segment. matchRow joins label and snippet with ": ". It accepts an icon id but doesn't render it yet.

Both rows attach the supplied Action as onClick rather than building navigation themselves. The click logic lives in ResultAction and DetailAction, which currently ignore their kind and open the recording or set the flag. Tests should cover the speaker and no-speaker text, the exact tag string, and that tapping a row invokes its action.